The replay recorder and the crash report dispatcher each carry their own copy of the HTTP POST logic. It is the same timeout, the same 2xx check and the same error handling that the SDK's JSON batch upload already has. Because of this, fixes or tuning in one place do not reach the others. All three senders should share one upload path, while still sending protobuf bodies and the replay batch header.

Right now `ReplayRecorder.post` opens an `HttpURLConnection` itself. It sets a 10-second connect and read timeout, sets the Content-Type to `application/x-protobuf` and adds a `Batch-Header` request property. It streams the payload in fixed-length mode, treats a 200..299 response as success, logs and returns false on `IOException`, and always disconnects. `NetworkDispatcher.send` is the same code without the extra header, and `Uploader` is the same again but hardcodes a JSON content type. The need is plain duplication. I could pull out a small shared helper for the two protobuf senders, but `Uploader` already owns this exact logic. Widening it is the smaller move. I'll add an optional content type that defaults to the current JSON value, so existing callers keep their behaviour. I'll also add a map of extra headers that is applied after Content-Type, plus a public `PROTOBUF` constant.

`ReplayRecorder` then takes an `Uploader` constructor parameter with a default. It passes the payload, `Uploader.PROTOBUF` and a single `Batch-Header` entry, and drops its own imports and its `TIMEOUT_MS` companion. `NetworkDispatcher` gets the same treatment, so it now depends on the SDK's `Uploader`. I should check that this cross-package dependency is visible from its module. Taking the uploader through the constructor lets tests inject a fake. A test should confirm that the recorder passes the protobuf content type and the batch header value exactly. It should also confirm that the recorder returns whatever the uploader reports. For `Uploader` itself, a test should confirm that JSON stays the default content type and that the extra headers are actually sent.